The rejection-info bottom sheet imports its generated view binding under an alias, RejectionDialogBinding. This hides the real class name and makes the file harder to search and to keep consistent with how other binding classes are referenced. The binding should be referred to by its actual generated name.

Today the file imports BsDialogSeriesRejectionInfoBinding with an "as RejectionDialogBinding" alias. It then uses that alias in two places: the type of the lateinit binding property, and the call that binds the inflated ConstraintLayout root. The alias adds an extra name to keep in mind. It also means a search for the generated class name misses these uses. Nothing about behavior depends on it, because the alias is just a compile-time rename.

I am dropping the alias and spelling out BsDialogSeriesRejectionInfoBinding in the import, the property type, and the bind call. I am not picking a new alias or wrapping the binding. The root cast stays unchanged, and so does its comment about the layout needing a ConstraintLayout root. Other files cannot touch this binding by the alias, because a Kotlin import alias applies only within the file that declares it. No test is needed beyond confirming that the module compiles.